Manually importing files from a stuck download in the activity queue does not work properly. Today the import command sends only a list of bare file paths, so the *arr service has no idea which movie, series or book each file belongs to. The import should send each chosen file with the details the service matched for it, and it should report its progress and result (in progress, success, error) back to the screen. The test for the activity queue service also needs to check this behaviour.

Right now the `ManualImportUseCase` extension that lives next to the Prowlarr use cases takes an instance id and a list of path strings. It looks up the `ArrInstanceRepository` and sends `CommandPayload.ManualImport(files)` with those strings. `ManualImportViewModel.import()` has to do its own work around that call. It checks for a null `instanceId`, emits `InProgress`, and maps the `NetworkResult` to an `OperationStatus` by hand. The payload is the real cause. Radarr and its siblings expect each file entry to be an object carrying the path and the matched media id, not a bare string.

I'll change `CommandPayload.ManualImport` to take `List<ManualImportFile>`, and I'll drop the string-based invoke. The view model can then call the queue-item based `invoke(item, chosen)`, which already returns a flow of statuses, and just collect it. That puts the status handling in one place instead of two. In that flow's `onError`, the errors value evidently isn't a list I can join, so I'll build the message from `message`, falling back to `errors?.message`. The same applies in `manualImportFromQueue`. The null-instance check in the view model goes away, so the queue-item use case probably needs to cover a record with no linked instance itself. I need to check that.

In the service test, I'll queue a download with the existing `queued` helper and fetch it back through `fetchActivityTasks`. Then I'll run the use case with a `ManualImportFile` that carries a `movieId`. The test should assert that the last emitted status is `OperationStatus.Success()`, that the command name is "ManualImport", and that the single `files` entry is a JSON object whose `path` is the Dune file. That last check is what proves objects are sent and not strings.